The passage screen's view model is hard to read because its dependencies go by misleading names. The settings source that feeds the online state is called an event channel, and the passage use cases are typed under a "load task" alias. Related helpers also call the view model a "store" or "events" and call the screen state a "viewModel". The names should say what each thing actually is, and behaviour should not change.

Right now PassageViewModel imports SettingsField under the alias EventChannel and PassageField under the alias LoadTask. It keeps a private eventChannel field. In init it launches a polling job on Dispatchers.IO that collects eventChannel.observe(null) into a StateCollector tagged with index 4, and the comment says it collects "channel events". That value is really the online state coming from a settings field, so I'll name the parameter onlineUseCase. I'll drop both aliases and use SettingsField and PassageField directly, so the constructor types match what other code sees. The call, its argument and the index 4 stay exactly as they are. Only the identifier and the comment wording change. I'm leaving the UiEvent alias for ThemeDialogsKt alone here.

The same confusion shows up in other places. PassageRequestHandler holds the view model as "store". ToastCoroutine stores the PassageState as "viewModel" and the actual PassageViewModel as "events", and the names are swapped in its constructor, create and invokeSuspend. I'll rename these to viewModel and state consistently and keep their logic intact. For example, ClearedToast is still sent only after a toast is shown. This is a pure rename, so a test only needs to confirm that the online state still lands in collector slot 4 and that the toast and customize events still reach onEvent.